The Java EXIF parser puts values into the wrong fields. Make shows the capture date, model shows the make, and width and height are swapped. Aperture holds the ISO value, and the exposure fields hold digitised date and subsecond values. The GPS timestamp, datestamp, processing method and area fields are each filled from a neighbouring tag. Absent tags also pass null into fields that expect a non-null string. Each field should carry its matching EXIF attribute, and a missing tag should give an empty string. The Java parser should agree with the Kotlin reader so the metadata screens show correct values.

Right now `extractMetadata` reads each attribute straight from `ExifInterface.getAttribute` and hands it to a setter, but the tag-to-field pairing is shifted. `setMake` gets `TAG_DATETIME`, `setModel` gets `TAG_MAKE`, and `setSoftware` gets `TAG_MODEL`. Width comes from `TAG_IMAGE_LENGTH` and height from `TAG_IMAGE_WIDTH`. `captureDate` comes from `TAG_EXPOSURE_TIME` and `lensMake` from `TAG_FNUMBER`. Aperture is filled from the ISO tags. Shutter speed, bias, metering mode and white balance are filled from the digitised date and the three subsec-time tags. The description comes from the GPS processing method. The GPS block has the same drift: timestamp reads altitude, datestamp reads the altitude ref, and processing method and area information read the timestamp and datestamp. The result is plausible-looking strings in the wrong places, which is worse than blanks.

The second problem is nulls. The comment says string fields may be null, but `ExifData` declares its strings as non-null Kotlin properties defaulting to `getEmptyValue()`. Passing a null from Java into those setters probably trips Kotlin's parameter null check, so an image missing any tag can fail instead of simply showing nothing. The Kotlin reader already uses `?: ""`. Java has no elvis operator, and writing the same ternary about twenty times is noisy, so I'll add a small private static `getAttributeOrEmpty` helper and route every string field through it. The int fields keep `parseIntOrDefault` with 0, and orientation stays as it is.

With the helper in place I remap every field to its own tag. Make, model and software read `TAG_MAKE`, `TAG_MODEL` and `TAG_SOFTWARE`. Width reads `TAG_IMAGE_WIDTH` and height reads `TAG_IMAGE_LENGTH`. Capture date reads `TAG_DATETIME`. Aperture reads `TAG_F_NUMBER`. The ISO branch, which already switches between `TAG_ISO_SPEED_RATINGS` and `TAG_ISO` on `Build.VERSION_CODES.N`, now feeds `setIsoSpeed` instead of `setAperture`. Shutter speed reads exposure time, bias reads `TAG_EXPOSURE_BIAS_VALUE`, metering reads `TAG_METERING_MODE`, and white balance reads `TAG_LIGHT_SOURCE`. The description reads `TAG_IMAGE_DESCRIPTION`. The GPS fields read their matching timestamp, datestamp, processing-method and area-information tags. This parser no longer sets `lensMake`, so it stays at its default.

The version guard for the four exposure fields is currently `M`. The bias, metering mode and light source constants need API 24, so I'm raising the guard to `N` and updating the comment. Below API 24 those four fields keep their default empty value, and shutter speed is included even though exposure time alone might be readable earlier. Keeping the four together matches the existing structure, and the comment states the behaviour plainly.

Outside this file, `ExifData` needs a `whiteBalanceMode` property for `setWhiteBalanceMode` to target. The Kotlin `ExifMetadataReader` has the same shifted mapping, including a swapped width and height and `lensModel` read from flash energy, and it needs the same correction so both parsers agree. Its open path also only catches `FileNotFoundException`, so a refused permission or a null stream escapes. Widening that catch so every open failure yields null belongs to the same pass. The remaining Kotlin assignments past the GPS block still need a look to make sure they all match the Java mapping.

A test should build an `ExifInterface` with distinct known values for each tag and assert each `ExifData` field, including the GPS ones, gets exactly its own value. It should include non-square dimensions so a width/height swap shows up. A second case with no tags set should assert every string field is an empty string rather than null and the int fields are 0. On a pre-N configuration, the four exposure fields should stay at their default empty value while ISO falls back to `TAG_ISO`.